The refresher's source and the other stream-handling code still use the local Observable3 stream type, while the codebase is moving to RxJava's Flowable. Each source and consumer should speak Flowable so the streams compose with RxJava operators and with one another without casts between two stream types.

ListRefresher.createSource gets the FrequencyCapStore from tokenProvider on every start. It takes store.observeChanges() as an Observable3 and flatMaps it through a ChainedFunction2 wrapping a ValueTransformer. RefreshingSubscriber declares createSource as returning Observable3 and chains observeOn, flatMap and firstElement on it. The override cannot change its return type by itself: the abstract signature in RefreshingSubscriber has to move to Flowable at the same time. observeChanges() on the store probably also needs to return Flowable, or the assignment will not compile, and I still need to check that.

This is a type migration, not a behaviour change. The store is still fetched on each createSource call, and the flatMap chain stays the same. Other users such as StreamSubscriptionController, WrappedAccountManager and ProviderCallable move in the same pass, so no caller is left casting between the two types. A test should pin down that starting the subscriber still delivers the first transformed result.